The CourseViewerTest fling helper is slow and fragile. After calling the gallery's onFling, it steps Robolectric's clock by hand, 2 ms at a time, running one main-looper task per step, for up to 5000 rounds, until the looper goes idle. The swipe tests should settle a fling without this hand-cranked clock loop, and the test should keep checking which page ends up shown.

Today fling() builds DOWN and UP MotionEvents and hands them to gallery().onFling. It then loops while the main looper is not idle, capped at 5000 rounds. Each round it calls ShadowSystemClock.advanceBy(Duration.ofMillis(2)) and runs one task, and it ends with run(100). The loop is there because the gallery's step scroll re-posts itself with no delay until its time runs out. Under Robolectric the clock does not move while queued tasks run, so a plain run() would keep spinning on a scroll that never finishes. The hand-stepped clock works around that, but it is a lot of machinery. The 5000 cap also hides the case where the fling never settles.

The cleaner fix is to remove the cause. If I call gallery().setAnimationDuration(0) before the fling, the scroll has no length and ends at once, so the existing run(100) is enough. This drops Looper, ShadowSystemClock and Duration from the imports. I'll add a short comment that explains why the duration is zeroed. Zero duration probably still lands on the same item, because onFling works out the target from the velocity and not from the animation. The swipe tests should still confirm that the expected page is shown after flinging in each direction, including at the first and last items.